The carousel banner slide count is wrong after a partial or failed parse of the banner response. If a later entry fails to parse, slides are still built for the full array length. If the whole response fails to parse, the count left over from an earlier load is used. The slide count should match the banners actually read by the current load.

Right now `number` is assigned `jsonArray.length()` on every pass of the parse loop. Once the first entry succeeds, `number` already equals the full length, even if a later `getString` throws and ends the loop. The slide-building loop below then runs `number` times, so it makes slides for entries that were never parsed. These slides can pick up url fields left from an earlier load. When the array itself fails to parse, the loop never runs and `number` keeps whatever it held before. That is 0 on the first load.

I'll reset `number` to 0 just before parsing and set it to `i + 1` inside the loop. It then counts the entries that got as far as `lists.add`. Moving the assignment to after the loop would not work, because a throw skips it. Fragment5, Fragment8 and Fragment9 have the same pattern and get the same fix, along with their comments, and Fragment2 gets the reset to 0. A test should cover an empty array, an unparseable body on a second load, and a failure on entry three.